Several screens trim, search, and prefix-check strings through a scattered set of small project helper classes, such as StringOps, StringUtils and StringChecks. These should be replaced with the standard Kotlin text functions, so the helpers can go away and every call site uses a single, well-known implementation.

In ActionBarContent the delete button's confirmation reads the ValueState held in `third`. It trims the text with StringOps.trim, converts the result to a String, and compares it with "BORRAR". StringOps does nothing here that StringsKt.trim does not already do, and other classes keep their own copies of the same helpers. MusicUiAction even imports StringOps and StringsKt side by side. I want to swap the call, replace the import with kotlin.text.StringsKt, and leave the comparison and the surrounding replace-group handling as they are.

Other call sites need more care. The old `contains(a, b)` helpers take two arguments, while StringsKt.contains also takes an ignoreCase flag. I pass false to keep the current case-sensitive matching, which I am assuming is what the helpers do. For trim, a test should check that input with whitespace around "BORRAR" enables the button and that "borrar" does not. Once no call sites remain, the helper classes can probably be deleted.